The tracking calls around waterfall loading, adapter initialization and bidding-token collection are named after the wrong events. When no adapter exists for a line item, we report "adapter initialized". A per-line-item load failure goes through a generic ad-failed call. The waterfall start and finish calls do not say that they carry the size and the depth reached. This makes the analytics code hard to read and easy to wire to the wrong event. Every tracker call should say exactly what happened, and the argument types should match. The events that are sent should stay the same.

In the waterfall timeout task, the tracker is called at five points. It reports the waterfall with its line-item count before the loop. It reports each skipped or adapter-less line item through reportAdFailed. It reports a missing adapter through reportAdapterInitialized. When a line item loads, it calls reportWaterfallCompleted with index + 1. In that last case the waterfall has not simply completed: the call records how deep into the waterfall loading got. A missing adapter is plainly not an initialization. The same mislabelling shows up elsewhere. AdapterInitializer uses the "initialized" call when the wrapper is null. AdapterInitCallback reports success and failure through names like reportAdapterMetrics and reportAdapterError. BiddingTokenCollector reports token outcomes through reportAdapterLoadFailure and reportTimedEvent.

I am renaming across the board, not adding comments, because the names are what readers grep for. With these names, a not-found case could easily be wired to a real initialization event by mistake. In this file the new names are reportWaterfallStep, reportAdapterLoadFailed, reportAdapterNotFound and reportWaterfallLoadedDepth. The arguments stay the same, so each call site's behaviour is unchanged. The same pass renames the calls in WaterfallManager.getAdapter, TimedLoadFuture, AdapterInitializer, AdapterInitCallback and BiddingTokenCollector. The interface method reportAdapterLoadFailed currently takes an AdapterLoadError. The call sites pass values such as AdapterError.WATERFALL_LOAD_TIMEOUT and ADAPTER_NOT_FOUND, so that parameter and its import become AdapterError. Every implementation of the tracker interfaces probably needs the same renames and still needs a look, as do any mocks.

One thing to keep in mind: when the factory throws, getAdapter already reports not-found, and the null-adapter branch here reports it again. The existing comment says so. Renaming keeps that behaviour as it is, and it deserves a separate look. The index + 1 depth semantics also stay unchanged. The comment beside that call still describes it correctly.

A test should use a recording tracker to pin down each path. It should check that the step call fires once with the line-item count. A line item with negative waitMillis should produce a load-failed report carrying WATERFALL_LOAD_TIMEOUT and then move to the next item. A null adapter should produce load-failed with ADAPTER_NOT_FOUND and also a not-found report. When the second item loads, the depth reported should be 2. No initialization event should appear on the not-found path.